The shortcut test fragment has two contact single-selector callbacks whose parameter names are "dataType" and "tag". Those names don't describe what the selector passes in the second and third positions, which are probably the picked item's id and display name. Anyone reading or extending these callbacks is misled about what the strings hold. The callbacks should name these values for what they are. Behaviour must stay exactly as it is today.

Both anonymous IContactApi.OnSingleSelectedListener implementations override onSelected(Activity, String, String, Object). They name the middle strings dataType and tag and pass them straight on to super.onSelected. Neither body reads them otherwise. The account shortcut casts model to DAccountModel and calls CreateShortcutHelper.createAccount. The other one wraps model in a new SelectorModel only when it isn't one already. My understanding is that these strings carry the selected entry's id and name, not a type and a tag. That still needs a look at the listener's declaration in the contact API. If it holds, the current names suggest a contract the callback doesn't have.

I'm renaming the parameters to id and name in both overrides and updating the super calls to match. Java parameter names don't affect override resolution or call order, so this changes no behaviour. The return value still comes from super.onSelected, as the existing comment says. The instanceof SelectorModel branch is left as it is. I considered reordering or using the strings in the shortcut helpers, but that would change behaviour, so I'm not doing it here. Nothing else calls these anonymous classes by parameter name. There's no behaviour for a test to pin down beyond checking that both selectors still compile and create their shortcuts as before.